In the data classes that implement a.a.a.d, the a(int, f) method reads the type constants b, d, c and e through the parameter instance, as in bbfield.b. That makes them look like per-object state when they are probably static constants, and the parameter name bbfield says nothing about what it is. Could the type assignments in InstallReport and the sibling report classes read clearly as constants on the type, with a more meaningful parameter name? Behaviour must stay exactly the same: the same index gets the same name and type.

Today InstallReport.a(int, a.a.a.f) switches over indices 0 to 10. For each index it sets bbfield.l to one of bbfield.b or bbfield.d and bbfield.h to a name string, from "mobile" up to "maxId". Reaching b and d through the instance works in Java whether they are static or not. It is misleading, though. If they are static it also triggers the usual "static member accessed via instance" warning. The fully qualified a.a.a.f in the signature adds noise too.

I'll import a.a.a.f, rename the parameter to property, and write the type reads as f.b and f.d. This only compiles if b, c, d and e are static on f, so I still need to confirm that in f. If any of them is an instance field, it has to keep being read through the parameter. The assignments to l and h stay on the instance, and each index maps to the same type and name as now. I could have kept the instance access and only renamed the parameter. But then the weak point stays: readers can't tell that the type is a shared constant and not state.

FeedbackReport, NotificationData and CrashReport repeat the same pattern, so they get the same change for consistency. NotificationData's class comment mentions bbfield.e and bbfield.d, so it needs updating to f.e and f.d. A useful test calls a(i, property) for each index 0 to 10 on InstallReport, plus the siblings' ranges. It checks that h and l match the current name and type, for example index 2 giving "notificationId" with f.d. It also checks that an out-of-range index leaves the object untouched.